When a student ends a course from the panel and the end-course request fails, nothing happens: the student gets no message, and nothing is logged. The user should see the error message, and the failure should be logged, so the student knows the course did not end.

When the end-course call succeeds, StuPanelLayout's callback sends the session-end message through the RTS notify provider, which tells the peer the course is over. The onErr(msg, code) override is empty, though. A failed request is swallowed: the student sees nothing, no log line is written, and the peer stays uninformed. That last part is correct, because the course did not actually end. The only fault is that the failure is silent. I want onErr to log the code and message with MyLog.i, tagged CoursePresenter endCourse, and to show msg in a short Toast using the layout's context.

I won't add a retry, and I won't send the session-end message on failure. Either one would tell the peer the course ended when it hasn't. I'll only update the comment so it says the message is shown. Toast needs its import. The callback probably runs on the main thread, but that still needs a look, because a Toast shown from a background thread would crash. An empty msg would show a blank toast, which is acceptable. A test should check that an error triggers one toast carrying msg and never calls sendSessionEndMsg.